The list screens carry misleading, copy-pasted names. In the order detail screen, the list of order items is called oslist, the Volley request that loads the order is called movieReq, and there is an unused JSONArray field named android. A reader has to trace each one to learn what it holds. The same leftovers appear on the category, product, address and search screens. The names should state what each list and request holds, and the dead field should go, so the screens are easier to read and maintain. Behaviour stays the same.

In OrderDetail, onCreate builds a CustomOrderItemsListAdapter over an ArrayList of SimplePurchaseOrderItem named oslist. It then makes a JsonObjectRequest named movieReq that posts to the order URL with OrderID appended. The response listener builds one SimplePurchaseOrderItem per row and adds it to oslist, and the request goes to AppController's queue. The class also declares JSONArray android = null. In the parts I'm touching I find no reads of that field, so I believe it is dead, but I still need to check the rest of the class before I delete it. None of these names say what the thing holds. They look like copies from a generic list template, and the same pattern repeats in the sibling activities.

The fix is a plain rename. oslist becomes orderItemList, movieReq becomes orderReq, and the unused field goes away. I'll keep the list as the same final-in-practice instance that the adapter wraps. Rebinding it would break the adapter's link to the data. That is why a rename suits here, and not some restructuring such as building a fresh list per response. Every reference in the class has to move together: the adapter constructor, the add inside the response loop, and the addToRequestQueue call. A missed one is a compile error, not a silent bug.

The other screens get the same treatment. They become categoryList, productList and addressList, with matching request names, and SearchResultsActivity's doc comment follows the new name. There is no behaviour change to test. A successful build plus a quick check that the order detail screen still fills its list is enough.